The hot-area screen no longer builds against the current store-page model and the popup item-click listener. Both have moved to Kotlin-style declarations, so the explicit setCheckFlag calls and the generic listener type no longer resolve. The screen should compile again and keep its behaviour: choosing a store from the top popup, or matching one on load, checks only that entry and updates the title.

Right now HotAreaActivity clears every entry in storePageList by calling setCheckFlag(false), then marks the chosen index with setCheckFlag(true) and sets title_centre from its name. This happens in two places: the TopMiddlePopup click handler and the later block that matches the stored selection after the inner loop ends. The popup listener is declared as BaseQuickAdapter.OnItemClickListener<Any?, BaseViewHolder>. The model now exposes checkFlag as a Kotlin property, and OnItemClickListener now takes no type arguments, so these forms probably fail to compile. TerminalScreenActivity needs the same move from getter and setter calls to property access.

I am switching to checkFlag = true/false and to the plain OnItemClickListener. The other route would be to add Java-style setters back to the model, but that just brings back boilerplate that Kotlin property access already handles. The onItemClick override keeps its adapter type, and I still need to check that it matches the interface signature. The order stays the same: clear all flags, set the selected one, set the title, then call buildData and buildData1. A test should check that after a popup selection only the clicked entry has checkFlag true and the title shows its name.